The ad record table can only have its counts reset together for one record. We need to reset the popup count and the float count of a single record independently, and also reset both counts across every record at once, each time stamping the given time. This keeps popup and float ad frequency limits separate.

The DAO interface is gaining three query methods: cleanPopCount and cleanFloatCount take an Int record_id and a Long stime, and cleanAllCount takes only stime. The implementation class has to provide them. Each one is an UPDATE that zeroes one or both count columns and sets time; cleanAllCount has no WHERE clause, so it touches every row. The existing methods, such as updateCount, each inline the same sequence of assertNotSuspendingTransaction, compileStatement, bind, begin, execute, set successful and end. They also carry Sentry span tracing.

To avoid copying that block three times, I will add one private runUpdate helper. It takes the SQL and a long varargs and binds the values in order starting at index 1. The int record_id widens to long when bound. The parameter order must match the placeholders: stime first, then record_id. The new methods will not have the Sentry spans that updateCount has; that difference is acceptable here. Tests should check that cleanPopCount leaves event_count_float unchanged, that cleanFloatCount leaves event_count_pop unchanged, that both stamp time, and that cleanAllCount zeroes both counts on every row.